Activities across the app create their data bindings through an unclear single-letter helper, `androidx.databinding.f` with `f.l(...)`. It is hard to read and is probably not the documented public API. Each activity's layout binding should go through the standard, readable data binding entry point, so the code stays understandable and builds against the real library.

In setLayout, FybxDjckActivity builds its binding with f.l(this, R.layout.activity_fybx_djck) and then looks up the ListViewForScrollView with findViewById so initData can attach the adapter. The name f.l tells nothing about what it does. The way it is used, passing an activity and a layout id and getting back a binding that replaces the content view, matches DataBindingUtil.setContentView. So I swap the import and the call for that, keeping the same arguments and the same assignment to binding. The findViewById lookup stays right after it, because the content view is still set before the lookup.

The same pattern appears in many other activities, such as LeadercheckActivity, GzybAddActivity and SignedLeaderSearchGaodeActivity, which ignores the return value. Each one needs the same import and call change. I should also search for any other remaining uses of androidx.databinding.f. A compile check plus launching one affected screen would confirm that the bindings still inflate and that views such as fybx_djck_list_view resolve.